When the player's control bar is hidden and I press OK or an arrow to bring it up, focus lands on the bar generally, not on the play/pause button. Then the next OK does not reliably pause. The button that matches the current state should already hold focus when the bar appears. Pressing OK should then pause, or play, without losing the place in the video.

Today, in onKeyDown, OK and the arrows only make mediaPlayerControl visible when it is hidden. They then call requestFocus on the whole control, so whichever child the framework picks gets focus. I want that key to do nothing but reveal the bar. Focus should go to the button that matches the state: the pause button when tordanorVideo.isPlaying(), otherwise the play button. I look it up with findViewById on R.id.stb_media_player_pause_btn or R.id.stb_media_player_play_btn and request focus there.

This relies on MediaPlayerControl swapping which of the two is visible on start and pause, moving focus along when it does. Otherwise focus could land on a hidden button. I also update the onKeyDown comment. A test should resume a partly watched movie and press DPAD_RIGHT, then expect the pause button focused. It should press OK and check the video paused with the play button focused, and check the position did not jump back.